The PDF document parser, along with other parsers such as the spot-the-differences one, still casts to `Page` or `LayoutElementDescription` in places where the value already has that type. These casts add clutter and produce redundant-cast warnings. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `AVEPDFDocumentParser`, `desc` is already declared as `LayoutElementDescription`, yet it is cast to that type again when passed to `spread.add`. The results of `getCurrentPage(_context)` on `articles.get(articleIndex)` and on `a` are cast to `Page`. I expect those casts are redundant, probably because `getCurrentPage` now returns `Page`. I still need to confirm that return type before dropping them, or the assignments won't compile. The same holds in `LESpotDifferencesParser`, where `getPages().get(0)` is cast to `Page`. That only makes sense to remove if `getPages()` is typed as a list of `Page`.

The fix is to delete the casts, not to add suppressions or change declared types. Removing a cast to a type the value already has changes nothing at runtime. The later `p instanceof Spread` check still works on a `Page`-typed variable. The explicit cast in `desc`'s initializer from `getLayoutElementDescription()` stays, since that call may return a broader type. No new test is needed; a clean compile and the existing parser tests passing unchanged are what I should check.